Sorting the WeChat token list by an entity property name, such as a camelCase field, is accepted by the sort check but does not sort by the matching database column. Properties should sort by their mapped column, just as column names already do.

The list endpoint in SysWxTokenController reads getIsSortField and passes it straight to queryWrapper.orderBy whenever isSortableField accepts it. That check accepts either a mapped column name in any case or an entity property name. For a column name this works. For a property whose name differs from its column, the raw property text ends up in ORDER BY. That name is probably not a real column, so the query likely fails or the sort is wrong. The check and the ordering disagree about what a valid value means.

I keep isSortableField as the gate and only translate the value it passes. I look up the SysWxToken table info from TableInfoHelper and find a field whose getProperty equals sortField exactly. If one matches, I order by its getColumn. Otherwise sortField is already a column and I leave it unchanged. Values the gate rejects are still dropped, because the condition is unchanged. I still need to confirm whether the primary key appears in getFieldList; if it doesn't, an id property passes through as-is. Tests should cover four cases: a property sort ordered by its column, a column name in another case still working, a property equal to its column, and an unknown value ignored.